The monitor API interface and its sibling cache interfaces refer to the caching annotations and key types by short names from `u70`, such as `d_2`, `h_2`, `l_2` and `p_2`. Nobody can tell what they mean. They should use the readable RxCache names (`io.rx_cache2`) so the cache declarations are understandable and maintainable.

Right now `MonitorApi.favEntNumList` is annotated with `l_2(duration = 120, timeUnit = TimeUnit.SECONDS)` and `p_2("monitor-favEntNumList")`. Its parameters are typed `d_2` and `h_2`, all imported from `u70`. Going by how they are used, `l_2` sets a cache lifetime, `p_2` sets a provider key, and `d_2` and `h_2` are the dynamic key and the evict flag. Those roles match `LifeCache`, `ProviderKey`, `DynamicKey` and `EvictDynamicKey` in `io.rx_cache2`, so I am switching the imports and every use to those names. I am not adding local typealiases.

The duration, time unit, provider key string and return type stay exactly as they are. The rename must not change cache behaviour or stored keys. The other API interfaces (Survey, Policy, Fav, Home, SurGoodEnt, CydaTix) move the same way. The SurveyApi comment that mentions annotation order also gets the new names. After that I still need to check whether anything else imports from `u70`. A compile, plus a check that each `ProviderKey` string is unchanged, pins this down.